In the hot migrate fragment, the rule for whether the first lecture room item gets a full-width row of its own is spelled out twice, once for item 0 and once for the item-1 row. The two copies could drift apart, and then the layout might show item 0 both full-width and paired, or drop item 2. The rule should be stated once so both branches always agree. Rendering must stay the same as it is now.

Today the loop over lectureRoomBean draws only for i == 0 and i == 1. For item 0 it takes the full-width branch when the list has fewer than two items, or when item 0's getIs_big() is 1 and the list has more than two items. Otherwise it pairs items 0 and 1. The i == 1 branch builds the row that pairs items 1 and 2, and it repeats the condition on is_big and size > 2 inline. The explanatory comment sits inside the i == 0 branch, so it covers only one of the two uses.

I want to compute one boolean before the loop: size greater than 2 and item 0's is_big equal to 1. Both branches will read it, and the comment will move to sit over its definition. The size check comes first, so get(0) is only called when there are at least three items. That is tighter than the old ordering, which called get(0) whenever the loop reached i == 1, or i == 0 with at least two items, so it is fine. Neither value changes inside the loop, so computing them once is equivalent to evaluating them per iteration. I am keeping the separate size < 2 check for the lone-item case in the i == 0 branch rather than folding it into the boolean, because the i == 1 branch must not fire for it.

Edge cases to check: with exactly two items, the flag is false even if is_big is 1, so the items stay paired and there is no second row. With one item, it gets a full row. With three or more items and is_big 1, the layout is item 0 alone, then items 1 and 2. A test should cover these cases and confirm the inflated rows are the same as before.